The book reading page is hard to maintain because its calls into the HTTP client, the image cache and the ad manager use short, cryptic names that say nothing about what they do. It also has a few fields and helper classes with misleading names, such as the page-turn flag and the input-box listeners. Other screens are being moved to readable names at the same time. The reading page should express the same behaviour in terms of the real library calls and descriptive names, so that it keeps working exactly as before and can be reviewed safely.

The reading activity sends all of its server traffic through calls like `f.d.a.b_2.a(url)` and `f.d.a.b_2.b(url)`. It builds parameters with `f.d.a.i.d_2` and casts requests to `f.d.a.j.b_2`. It clears images on destroy with `com.bumptech.glide.c_2.a(this).a()`. None of these names says what it does. From the usage, `a(url)` is a plain GET with no params, `b(url)` is a POST taking an `HttpParams`-style object, and the Glide call drops the memory cache. I want the page to call `OkGo.get`, `OkGo.post`, `HttpParams`, `PostRequest` and `Glide.get(...).clearMemory()` directly. Other activities such as the classify and main screens are moving the same way, so the codebase reads consistently.

The rule I hold myself to is that no behaviour changes. Every endpoint keeps its URL, its HTTP method and its parameter set. That covers the collect toggle, rainbow detail, coin log, welfare reward, prize, read reward and danmu write. The `new boolean[0]` replace flags also stay as they are. The `(ViewGroup) null, (Util.CallBackListener) null` ad call in `onCreate` stays argument-for-argument. It gets the name `showContentInformationAd`, which says what the ad manager actually does there. The classify screen uses a list-ad variant, paired with `clearInformationAds` in its `onDestroy`. I still need to check whether this page's teardown has a matching clear call and what it should be named. The ad methods must be renamed on the manager itself, or nothing compiles.

Some names inside this file are misleading too. `turningPage` is set to true in `turnPage` together with `turnPageTime` and `turnDirection`. It reads as "a turn is in progress", but it really marks a turn that is requested and not yet finished, so `turnPending` is more honest. It is public, so every reader and writer of it has to be renamed together, in this file and in any callback or view class that touches it. The input box's listeners, `SendTextWatcher` and `SendEditorActionListener`, become `DanmakuTextWatcher` and `BookPageEditorActionListener`. The class files must be renamed to match.

One spot needs more than a rename. The coin-log GET currently hands its response to `BookLoadCallback`, a name that does not say it processes a coin grant. I am switching it to `BookPageGetCoinCallback`. Before I do, I need to confirm that class handles the coin-log response the same way, including any coin dialog and any loading-dialog dismissal. Otherwise this stops being a pure rename.

I am not wrapping these library calls in a project-level helper, even though the repeated cast to `PostRequest` suggests one. A wrapper would add a layer that the other migrated screens do not have. It would also make this change harder to check line by line against the old calls. The explicit cast is noisy, but it keeps each call site visually identical in structure to what it replaces.

For verification, a test or manual pass should pin down the following:
- Each request goes out with the same method, URL and parameter names and values as before, and its result reaches the same callback class, except for the intended coin-log callback.
- Turning pages forward and back still updates `turnPageTime` and `turnDirection` and sets the pending flag.
- Typing in the input box and pressing the editor action still sends a danmu.
- Leaving the page still clears Glide's memory cache before swapping to the empty layout.
- Ads still appear as before when the page opens.